The network and image-save callbacks in TujiDetailActivity name their parameters arg0. That tells a reader nothing about whether the value is the server's response body or a failure cause. It covers the comment-post callback, the detail-load handler, the like callback and the image-save error callback. Every mention of the parameter inside those bodies reads the same opaque way. I'd like these parameters to have descriptive names so the handlers read plainly. Behaviour must stay exactly as it is: same parsing, same toasts, same messages, same calls to the super methods.

Today every callback in this activity takes its argument as arg0. The success handlers get a String, which is the raw response body. In the comment-post CcooStringCallBack it goes to CommonResult.parserStatus and utils.setMessageShow with "评论成功". In detailHandler it goes to GsonUtils.parseData for NewsTujiResultEntity. In the like callback it goes to CommonResult.isSuccess and utils.getConnectState with "点赞成功". The failure handlers get a Throwable, which is passed to PublicUtils.showConnectFail. The image-save onError hands its Throwable only to super and then shows "图片保存失败~".

Nothing is broken. The problem is legibility. Inside long anonymous classes, arg0 forces the reader to scroll up to the signature to learn whether it holds a payload or an exception. The detailHandler onSuccess is the worst case, because its body runs on with cache and serverInfo logic.

I'll rename the String parameters to content and the Throwable parameters to error, and use those two names the same way in every callback. That way one reading habit covers the whole file. I considered more specific names such as json or responseBody. But content is generic enough for all three success callbacks, including the ones where the body goes through a status check. Error fits onFailure and onError alike.

This is purely a rename of local parameter names, so there is no effect on overriding. The signatures keep the same types, and Java matches overrides on types, not parameter names. The super.onSuccess, super.onFailure and super.onError calls still pass the same value through.

The edge I have to watch is shadowing. The new name must not capture a field or outer variable of the same name that these bodies rely on. In the lines I'm touching, nothing refers to an outer content or error. Still, the unshown remainder of each callback body needs a look before I rely on that. For example, the reply-count update after the comment post and the cache fallback in detailHandler onFailure may reference identifiers I haven't checked. The opposite risk is a stale reference. Every arg0 inside a renamed body has to be updated, or the file won't compile. The parts of those bodies I haven't touched need checking for leftover uses, since the compiler will flag any I miss. Callbacks elsewhere in the file that still use arg0 can stay as they are. Renaming them is optional and doesn't affect correctness.

No other code changes with this. Because behaviour is identical, a test has nothing new to cover beyond what exists. Any useful check would simply confirm a few things stay the same. A successful comment post should still clear and dismiss the keyboard dialog. A failed detail load should still show the connect-failure message and fall back to the cache or the reload button. A successful like should still update the ding count. A failed image save should still show its toast. Compiling cleanly is the main gate.